The asset registry home screen reaches every one of its destinations through an unclear static helper, `com.bumptech.glide.d_2.k(...)`. That helper sits under an image-loading library's package, which makes no sense for screen navigation. These destinations are the asset list filtered by state, asset details, equipment category, location selection and asset audit. No one reading the fragment can tell what the call does, and it depends on an internal name that could change without notice. Navigation from this screen should go through the navigation library's normal, documented way of finding the controller for a view, and behave exactly as it does today.

Today `AssetRegistryHomeActivity` is a `Fragment`, and every navigation from it goes through `com.bumptech.glide.d_2.k(someView)` followed by `.navigate(id, bundle)`. Four listeners use it, and all of them target `R.id.action_fragmentAssetHome_to_asset_list`, each with its own bundle. The tiles for all assets, under maintenance, scrapped and operative assets pass "wh", "mn", "sc" and "op" under "state", plus a localized "selected_assets" label. The result handlers use it too. One passes the returned "state" and "selected_assets" on to the asset list. Another opens `R.id.asset_details` with a "qr_code" when `backType` is "space_equipment`, and otherwise opens `R.id.equipment_category` with a "barcode". The remaining callers are `onClick` for the location-selection entry, `onItemClick` and `onAssetAuditOperationClicked`.

The helper's name says nothing about what it does, and it lives in a package that has nothing to do with navigation. Because `.navigate(...)` is called on what it returns, it is probably a lookup for the `NavController` that owns a view. Relying on it ties this screen to a name I cannot trust to stay stable. It also hides the intent from anyone who maintains the code.

The fix I want is `androidx.navigation.Navigation.findNavController(View)`. It is the documented entry point for getting a controller from a view inside a nav host. Each call site keeps its view argument: `v` in the listeners, the `view` field in the result handlers and `onItemClick`, and `getView()` in the audit callback. Each also keeps the same destination id and bundle, including the `null` arguments for location selection and audit. I considered an alternative: hold a single `NavController` in a field, found once in `onViewCreated`. I'm not doing that, because it changes when the lookup happens and adds lifecycle questions. A one-for-one swap keeps behaviour identical and is easy to review. All it needs in the file is the import.

For edge cases, `findNavController` throws if the view is not attached under a nav host. That could matter in the result callbacks, which use the stored `view` field after another activity returns. The audit callback has a similar risk, since `getView()` can be null if the fragment is detached. I am not changing those paths. They should behave as they did before, provided the old helper did the same lookup, and that is worth confirming. The `backType` branch and the `RESULT_CANCELED` cases stay untouched.

The same pattern appears in the sibling fragments, and I'm fixing those alongside this one. `AssetsListActivity` navigates to asset details through the same helper, using a differently named method, `.l(...)`. It also has other unclear calls. `searchViewOrder.D()` becomes `setQuery("", false)`, and `rv.x(...)` becomes `addOnScrollListener`. Its `LinearLayoutManager` constructors, and those in `AssetSearchByLocaionFragment`, need the context argument. `AssetDetailsActivity` builds drawables with `e1.a_2.b(...)`, which should become `ContextCompat.getDrawable`. Other fragments in the module probably still need the same review.

A test should launch the home fragment in a test nav host and tap each of the four tiles. It should assert that the controller reaches the asset list with the right "state" code and the right "selected_assets" string. It should also feed fake results into the request-code handlers and check both branches: `asset_details` with "qr_code" and `equipment_category` with "barcode". Finally, it should check that the location and audit actions land on their destinations.